The subtitle button's click handler calls button-animation and on-screen info helpers on the player under names that no longer match what the player offers. The other player controls are being moved to the same helpers. The subtitle toggle should keep working as before, with the same press animation and the same short "Displaying/Hiding Subtitle" notice.

When the subtitle button is pressed, SubtitleToggleListener animates it through player.animateButton with quickAnimDuration. If no subtitle is loaded yet, it opens the chooser after the animation delay. Otherwise it flips subtitlesVisible, shows or hides subtitleText, swaps the drawable and posts a notice through player.showInfoText in #03a9f4. The aspect-ratio listener is moving to player.scaleAnimation, and the seek listener to player.showInfoShort. So those are probably the helper names the player now provides, and this listener still points at the old ones, which most likely no longer compile.

I could add animateButton and showInfoText back on the player as thin aliases. That would leave two names for each behaviour, and the other listeners are moving to the same methods, so I rename the two calls here instead. The arguments stay the same: the same button and duration, the same text and colour. The visibility logic, the icons and the chooser path stay as they are. I still need to search the project for any other callers of the old names. A check should confirm that the project builds. On device, toggling should alternate visibility and the icon, and show the short notice each time.